When a task is picked from the list, the timer link and the list's selection happen in different places than intended. The click should link the timer to the task's id and title right away. The pick step should mark the list's selection, apply the task's timings and open the timer page. The task form's save button also shows the "add" label even when editing, and its buttons should read save, delete and cancel.

Today the pickTask helper in TaskScreen calls taskContext.select(task.id) and then invokes the case 10 lambda. That lambda is built with viewModel as its first argument, which it casts to PomodoroViewModel and calls pickTask(id, title) on before pushing the durations. So the timer link sits inside the pick step and the list selection sits outside it, which is the reverse of what I want. I will swap them. The helper takes the PomodoroViewModel and calls pickTask(task.id, task.title) before running the lambda. Case 10 receives taskContext, casts its first argument to TaskContext and calls select(it.getId()). The duration handling with truncating division by 60 stays as it is.

Both call sites go through the helper: the direct click and the confirm button of the task-change dialog, which calls resetWorkflow first. So both keep the same order. The lambda is remembered on pagerState only and now captures taskContext, so I still need to check that taskContext is stable across recompositions. While I am here, the form buttons switch to the ComposeSlotRenderer cases for the btn_save, task_delete and dialog_cancel labels. A test should check that a pick sets the view model's selected id and title, sets the list's selection to the same id and moves to the timer page. It should also check that picking a different task during a running session shows the confirmation first.